Row and column layout code across the Compose screens calls measure-policy helpers with unclear names, nd5.a and ev0.a. A reader cannot tell from the call site which layout is being built. Calls should go through descriptively named row and column measure-policy entry points so the layout code reads clearly and is easier to maintain.

In this settings row, the MeasurePolicy comes from nd5.a. It takes a SpacedArrangement of 8.0f, Alignments.CenterVertically, the composer and the flag value 48. The same nd5.a shape shows up wherever a horizontal row is built. ev0.a shows up with a vertical arrangement and Alignments.Start, which matches a column. The problem is only naming: nothing at the call site says "row". I am replacing nd5.a with RowKt.rowMeasurePolicy and ev0.a with ColumnKt.columnMeasurePolicy, keeping exactly the same argument order and values, so behaviour should not change.

Here, only the one call changes. The compoundKeyHash, LocalMap and materialize steps stay as they are. The other call sites, such as SwitchLambda2, DatePickerKt, ProgressComponents, ScanPagesComposable and ReadingCardLambda, move together with this one. I still need to check that no references to nd5.a or ev0.a remain anywhere. A test, or a screenshot comparison, should confirm that the 8 dp spacing and vertical centering of this row render the same as before.